The shopping-cart model code works with its goods lists without a declared element type. Every loop and lookup has to cast the list to ArrayList of goods, or cast each element, before it can use it. The same happens in the adapter and in the photo loading thread. These casts hide type errors from the compiler, cause unchecked warnings, and would fail at run time if a list were ever built as some other List implementation. I want the compiler to check these collections, with no casts, and with the counting, checking, merging and JSON building working exactly as they do now.

Right now every for-each loop in ShoppingcartOrderBean that walks shoppingcartGoodsBeans first casts it to ArrayList<ShoppingcartGoodsBean>. That covers getTotalCount, getCheckedCount, hasCheckedAvailable, setAllChecked, the JSON builders, syncCheckedState and findGoodsByCombineId. mergeFrom does the same to the other bean's list. The two index-based loops, assignItemIds and findGoodsByItemId, cast each get(i) result to ShoppingcartGoodsBean instead. The casts are repeated in nearly every method, so the field is probably declared as a raw collection, and the element type is restated by hand at each use.

The fix belongs on the declaration. The casts only patch over it. With the field typed as a List of ShoppingcartGoodsBean, the enhanced for loops and get calls already give back the right type, and every cast can go. One option is to keep the casts and silence the warnings, but that keeps the real flaw. The ArrayList cast also ties each loop to one concrete class. If the field ever holds a different List, for example one built by a parser or an immutable empty list, every one of these loops would throw a ClassCastException. Iterating through the declared interface removes that. mergeFrom also calls indexOf on the list and probably replaces or appends elements, and all of that works through List.

Behaviour must not change. getTotalCount still sums count over goods that are not unavailable. getCheckedCount and hasCheckedAvailable still need both isChecked and not isUnavailable. The unchecked JSON still collects anything unchecked or unavailable. syncCheckedState still skips unavailable goods and goods missing from the other bean. findGoodsByCombineId still returns the first match, using TextUtils.equals, so two null combineIds still match each other. assignItemIds keeps its groupId + i + 1 numbering. Once the loop headers are changed, none of these conditions is touched.

The same raw-collection pattern shows up elsewhere, so this work spreads beyond this class. PhotoLoadThread casts activity.mLoadedPhotUrl to ArrayList<String>. That field needs a String element type, and the ArrayList import goes away once nothing uses it. ShoppingcartAdapter casts the results of findGoodsAt and findOrderAt, so those methods need to declare ShoppingcartGoodsBean and ShoppingcartOrderBean as return types. I still need to check whatever fills shoppingcartGoodsBeans, probably the JSON parsing code. It has to build a typed list, or the compiler will report a mismatch at the assignment.

The compiler also works as a check here. If something adds an element of the wrong type to one of these lists today, the error only surfaces when a cast fails far away. After the change, that kind of add will be rejected at compile time. Any new errors that show up while I change the declarations point to code that needs a closer look, and I should not hide them with a fresh cast.

For tests, I want a ShoppingcartOrderBean with a mix of checked, unchecked and unavailable goods. The tests should check getTotalCount, getCheckedCount, hasCheckedAvailable and both JSON outputs against expected values. mergeFrom should replace goods with a matching combineId, and syncCheckedState should copy isChecked while leaving unavailable goods alone. assignItemIds followed by findGoodsByItemId should round-trip. It is also worth filling the bean with a List that is not an ArrayList and confirming that all of these methods still run. That is exactly the case the old casts would have broken.